Registration rejects many real email addresses used as the account name, such as "john.doe@…", "a1b2@…" or "name+tag@…", and shows "请输入正确的邮箱账号". Users with ordinary addresses cannot sign up, so the account check should accept these common local-part forms.

The account field, `userNo`, doubles as an email address and is checked with `String.matches`. The local-part pattern is `[a-zA-Z_]{0,}[0-9]{0,}`, which only allows letters and underscores followed by digits. Any address with a dot, plus or hyphen is refused, and so is one where a digit comes before a letter, like "a1b". That is why valid addresses fail and the toast appears.

I will replace the local part with one character class covering letters, digits, underscore, dot, plus and hyphen, in any order. The hyphen is escaped inside the Java string. I am leaving the domain part, the toast text and the password and nickname checks as they are, so domain validation behaves the same as before. A test should show that "john.doe@example.com", "a1b2@example.com", "first-last@example.com" and "name+tag@example.com" now pass. It should also show that input with no "@", or with a space in the local part, still gets the error toast.